The P11 Wi-Fi device test does not exercise the real path today. It broadcasts the scan-results action itself, so it never checks that the SDK's Wi-Fi scan alarm starts a scan and then handles the system's results. The test should drive the flow from that alarm, as the app would in the field. It should still assert that the store's network sends its trigger and records a stay.

Right now WifiDeviceTest seeds the shadow WifiManager with a ScanResult for STORE_FREE_WIFI. It then sends SCAN_RESULTS_AVAILABLE_ACTION straight from the test through app.sendBroadcast, idles the main looper, runs PopinfoJobs, and expects one entry in triggers_sent. That proves the results receiver works, but the test plays the system's role. It skips the step the SDK actually owns: the Wi-Fi scan alarm asking WifiManager to scan. The trigger list and stay whitelist are already driven through their alarms. The scan should be too, so P11 covers the whole chain.

I'll replace the manual broadcast with PopinfoOnboarding.fire(app, "jp.quavalor.popinfo.sdk.action.WIFI_SCAN"). That leaves the Intent import unused, so it goes. I'll keep setting the scan results on the shadow before firing. The alarm handler presumably calls startScan, and the shadowed WifiManager then probably delivers the results broadcast once the main looper idles. I still need to check that Robolectric's ShadowWifiManager actually does this; if it doesn't, the trigger count stays at zero and the test tells me so. The existing assertions on triggers_sent and recorded stays stay as they are. I'll also update the class KDoc and add a short comment saying the scan alarm starts the scan and the system broadcasts its results.